The designer's TN document ID lookup keeps the TN export from the first server it asks and reuses it for every later server. A lookup against a different server alias then searches the wrong server's document types. The cached export should be tied to the server it came from, while repeat lookups on the same server stay cheap.

Today `ModelerUtils` keeps a single static TN export, which its class comment describes as kept from the first successful result. `getTNDocId` never checks which server alias that export came from. So a call for "local" followed by one for "An_Alias_for_Design_Server" or "nowhere" answers from local's data. The test hides this by calling `resetTnCache()` before each server switch. I want the cache to remember the alias it was exported from and to export again when a different alias is asked for. A map holding every server's export would also work, but keeping only the export of the server last asked stays close to the current single-slot design and keeps memory bounded. I'll update the class comment to say so.

The test should pin down three things, with the mid-test resets dropped. First, a second lookup on "local" for "Unknown Type" returns null without another remote invoke. Second, switching to the design-server alias returns "0a1b2c3d" with no remote invoke logged. Third, "nowhere" returns null rather than an ID left over from an earlier server. The test name should say the cache is per server.